When several job tests run in one JVM, the file provider keeps the folder mappings of the application from an earlier test. A later test's fresh app then resolves files against stale roots. Each test should begin as a truly fresh install, with no leftover file-provider state.

FreshInstall is called first in each job test's @Before. Right now it drops the preference and session singletons, and it clears the FragmentHolder screen stacks by nulling settingsFragments, historyFragments and accountFragments. It does not touch android.support.v4.content.FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and an entry holds the folders built for whichever application first asked for it. A later test with a new app context probably gets the earlier app's roots, so file URIs or lookups point at directories the new app lacks.

FileProvider offers no public reset, so I will reach its private static sCache field by reflection, make it accessible and clear the map. This fits how FreshInstall already resets process-wide state. The method must allow reflection's checked exceptions; that still needs a look at its signature and at any callers. I will update the class comment to include the file provider's folders. A test should run two job tests back to back and check that the second resolves file-provider paths under its own app's folders.